Loading sound effects leaves each opened file descriptor open after the sound pool has loaded it, so descriptors leak as more sounds load. Separately, when a music track fails to start, the failure is swallowed silently and the broken player stays around. Fix both, and make later tracks play normally after a failure.

In the sound-loading path I open a descriptor, hand it to streamManager.loadSound, and store a Sound in sounds. The descriptor is closed only in the catch block, so on success it stays open. The pool keeps its own copy of the descriptor, so I can close ours right after the put. I still need to check that loadSound really dups the descriptor and doesn't read from it later. If it doesn't, closing it would break playback. The catch block's close of a non-null fd stays as it is for the failure path.

In the music branch, any exception around starting musicPlayer is swallowed with an empty catch. That hides the cause and leaves a half-set-up player in place. I'll print the stack trace, then release musicPlayer and set it to null if it exists, so the next track starts from a fresh player. I should check that the rest of the file handles a null musicPlayer. A test should load many sounds without running out of descriptors, and should play a track after a failed one.